Leaving the password-reset screen after tapping "send code" but before the SMS request returns can crash the app. The reset screen should tolerate being closed mid-request, and the user should still see the "sent" confirmation. This needs a regression test.

Only the test file changes, so my job is to pin down behaviour that ForgetActivity is meant to have. The flow: the user types a phone number into forget_user and taps forget_send. This starts an SMS request, and the request probably calls back into the activity to show a toast. If the user leaves first, that callback can hit a destroyed activity. The existing tests drive the reset screen all the way to finishing, but none of them tear it down while the send is still in flight.

I build the activity with Robolectric.buildActivity(...).setup() rather than going through the usual helpers, because I need the controller to drive pause, stop and destroy by hand. That means adding the Robolectric import. After destroy, I use waitForToast on "发送成功,注意查收短信..." to check that the callback still runs to completion and the toast still appears, instead of the app throwing. Whether ForgetActivity itself needs a guard still needs a look, but this test will expose it either way.